The view binding class for the header item layout does not build against the standard AndroidX view binding library. It imports ViewBinding from a bare `viewbinding` package and looks up child views through a helper in `kotlin.collections.q_2`, whose purpose is unclear. The same problem affects several other generated binding classes. I want this class to depend only on the real AndroidX view binding types, keep its lookup-and-fail behaviour exactly as it is, and compile cleanly in the app.

LayoutHeaderItemBinding's static bind path looks up each child view in order: img_clear, line, rl_root, section, tv_arrow, tv_detail, tv_title. It first sets `id` to the resource it is about to look for and calls `q_2.y(R.id.x, rootView)`, casting the result where needed. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the missing view. The class implements a ViewBinding imported from `viewbinding.ViewBinding`. Neither that package nor `kotlin.collections.q_2` is the AndroidX artifact, so the class depends on names of unclear origin instead of the library that normally provides these helpers.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. I have to swap them at every call site. Otherwise the result is a compile error, or an id passed where a view is expected. I keep the `missingId` labelled block, the per-view null checks and the casts unchanged, so the error path reports the same id as before. I also keep `R.id.x` as the literal argument rather than reading the `id` local as some sibling classes do. Both forms pass the same value, and keeping the literal makes this change as small as possible.

The same migration applies to the other binding classes. LayoutHeaderGoodsLocationBinding, LayoutGoodsItemBinding, ActivityDiscountSearchBinding and ActivityFreshPurchaseListBinding all need it, and the first three also change `implements a_2` to `implements ViewBinding`. The build probably also needs the AndroidX viewbinding dependency declared, which I still have to check. A test should inflate layout_header_item, call bind, and check that every field is non-null. It should also bind a root that lacks one child and check that bind throws and names that child's id, not an earlier one.